The recommendation flow has three behaviours with no test coverage, so a regression in any of them would go unnoticed. First, after a frame is picked from the "more frames" list and then dismissed, going forward must show the "please choose a frame" prompt and must not take the dismissed frame on. Second, the outdoor lens explainer must not crash when the backend sends only four pictures and the fifth tile is tapped. Third, "more lenses" must open the catalogue for the lens the user actually chose, not a default one.

The recommendation tests already cover the happy paths. The frames screen shows recommended frames, the more-frames picker returns chosen frames, the lens-type switch works, and lens selection sets `App.getiLensId()`. What they do not cover is state going stale after the user changes their mind, or screens meeting short backend data. I want tests for three such spots, using the existing helpers (`login`, `answers`, `startWithSurface`, `next`, `waitFor`, `waitToast`, `right`, `waitStarted`) and changing no production code.

For dismissal, I walk the real flow. I log in and answer the questionnaire so two frames are recommended, open `SelectFramesAct`, tap frame 104 and submit, then wait for the list in `ll_recommend_selectframes` to hold three entries. I select the third entry and tap its `iv_itemframes_dismiss`, and the list should drop back to two. The risk is that the screen still remembers the dismissed frame as selected. So after `right(frames)` I expect the toast "\n   请选择镜架! " and assert that `getNextStartedActivity()` is null. That assertion needs a static import of `assertNull`, which the file lacks. Selecting the frame before dismissing it matters. Dismissing an unselected frame would not test the stale-selection case.

For the outdoor explainer, `RecommendLensOutDoolAct` has fixed tiles, including `rl_5`, and its click handler probably indexes `act.list` by position. If the backend returns fewer pictures, tapping the fifth tile could index past the end. To simulate that, I take picture id 309 out of `backend.area(TryOnApi.class).dataImgs`. I locate it by a linear scan rather than a hard-coded index, so fixture reordering does not break the test. The fixture is shared across tests, so the removal goes inside try/finally and the picture goes back at the same position. I start the activity with the extras it reads: age, `iLensType` 3, and a minimal content JSON with an empty `imagesList`. I wait until `act.list.size() == 4`, then click `rl_5`. The test has no explicit assertion; it passes if nothing throws, which is what this case needs.

For the more-lenses catalogue, I drive `SelectFrameAndLenssAct` with a profile that yields one recommended frame. I pick it, go right, idle the main looper, and wait for two recommended lenses. I choose the second, confirm `App.getiLensId()` is "203", then tap `ll_select_morelens`. The started `SelectLensAct` intent should carry `cLensProductName` "染色" and `iLensType` 3, the chosen lens's own values. Choosing the second lens rather than the first is deliberate. A screen that always forwards the first lens's data would still pass if I picked the first one.

Timing is the main edge case. Lists fill asynchronously, so every count check but one goes through `waitFor`. Where the pager or lens list needs pending layout, I idle the main looper first, as the existing tests do. In the dismissal test I check the count straight after the dismiss click, because removing a row is probably synchronous. If it turns out not to be, that check should become a `waitFor` too.

If any of these tests fail against the current activities, the fix belongs in the activity concerned. That could mean clearing the selection on dismiss, bounding the tile index by the list size, or passing the selected lens's name and type. I will look at each activity once the tests run.